Several state classes import ObservableBoolean, ObservableField, ObservableInt and PublishSubject under opaque aliases such as g_2, h_2, j_2 and e_2. Signatures like getState(): e_2<Unit> say nothing to the reader, and IDE navigation and review get harder. The types should be written under their real names everywhere, with no change in behaviour.

In SuitabilityResultState, the imports rename androidx.databinding.ObservableBoolean to g_2, ObservableField to h_2 and rxjava3's PublishSubject to e_2. The overrides getState, getObservableState, getDialogState and getBindingData then declare their return types through those aliases. The same scheme appears in the navigation State, Content, GarsavexViewState, SaveButtonState, SettingsState and GrayItem, where j_2 also stands for ObservableInt. It is unclear why these names exist. They compile fine but mean nothing, so the fix is purely to readability.

I am dropping the `as` clauses and spelling out the real type names in every signature, property type and constructor call, such as ObservableBoolean() and PublishSubject.create(). I am leaving the meaningful aliases like FormData and CardToggleSwitchModel alone, because they carry intent. Aliases are file-local, so nothing outside these files depends on them, and the resolved types are identical. No test needs to pin anything beyond the build compiling. I still need to grep for any remaining g_2, h_2, j_2 or e_2 in the other files that change.